When a user saves in XML format and the file already exists, confirming the overwrite writes the file in the non-XML format. The overwrite should keep the format the user chose for the first save, so the resulting file matches what was asked for.

A save in saveFile writes the request code, file name, password and data, and the isXML flag is passed in by the caller. If the target exists, the flow probably comes back through the method that retries with SAVE_OVERWRITE. That retry always passes false for isXML, so an XML save that hits the overwrite prompt is silently written in the other format. The retry path only has request, file, password and data, not the original format.

The smallest fix is to remember the format at the moment a SAVE request goes out, in a volatile field, since the reply probably arrives on another thread. The retry then passes it only when the request is SAVE_OVERWRITE. Threading the flag through the server round trip would touch the protocol, so I avoid that. One edge case: two overlapping saves would share the remembered value, which I accept. A test should save as XML over an existing file, confirm the overwrite, and check that the file is written as XML. Other retry requests should still pass false.